On the wallet top-up confirm step, a network error leaves the loading dialog on screen. The user only sees the "网络异常" toast and stays blocked behind the spinner. The dialog should go away whether the request succeeds or fails, in line with the withdraw flow.

PutinConfirmObserver hides LoadingDialog only in onCompleted. onError just shows "网络异常". In RxJava 1 a stream ends with either onCompleted or onError, never both, so on the error path nothing hides the dialog. The fix is to close the dialog in both terminal callbacks. I could close it in onNext instead, but that would miss the error case, and I would still need the call in onError. Closing in both terminal events covers every way the request can end. If the dialog can already be closed when close runs, that should be harmless, but LoadingDialog still needs a look to confirm it.

LoadingDialog's hide call is now close instead of dismiss. KtWalletResultActivity's start helper is reached through Launcher instead of launcher. I update both uses here, matching WalletTakeoutResultObserver. Any other callers still need a check. A test should emit an error and assert that the dialog is closed and the toast shown. It should also assert that the success path still starts the result screen with "充值详情", the bank name and number, and the amount.